View models are inconsistent about how callers read and write their state. Different call sites use getState/setState, currentState, updateState, reportError and launchRequest for the same operations. We want one uniform accessor vocabulary across all view models, so that every action handler and event handler reads and writes state the same way. This makes the code easier to follow and keeps it compiling as the base view model API settles.

In this action class, two branches touch view model state. The ticket activation branch reads the TicketViewModel's state, copies it with the loading flag set, writes it back, and then reads it again to get the ticket id. The recent-search clearing branch copies SearchState with an empty recent list and writes it back. Both use getState and setState. The shared view model API is moving to getCurrentState and setCurrentState. Other handlers are switching from currentState, updateState and setState to the same pair, and from reportError and launchRequest to setCurrentError and launchTask. So these calls need to follow, or this class probably stops compiling.

I am only renaming here. The copy arguments stay exactly as they are: the masks 9 and 23, the true flag, and EmptyReadOnlyList. The re-read of the ticket right after the write also stays. It has to see the state that was just set, so setCurrentState must write synchronously, the way setState did. That is worth checking in the base class. A test should pin that activation sets loading while keeping the ticket id, and that clearing recents leaves an empty list in the state.